In TimeUtil, the seconds-to-"HH:mm" formatter keeps an unused seconds value and an oddly named intermediate. weekdaysText names its argument "time" even though it takes a weekday bitmask. The misleading names make the helpers harder to read and easier to misuse. Behaviour must not change.

The formatter parses the string into seconds, divides by 3600 for the hour, and keeps the remainder in a variable called `minus`. From that remainder it derives `min` and also `second`. `second` is never used, because the format string only prints hour and minute as "%02d:%02d". I can compute the minute directly as seconds%3600/60. Java's precedence evaluates that left to right, so the result is the same as before. Dropping the dead locals changes no output, including when the hour exceeds two digits or the input is not numeric.

weekdaysText takes a bitmask string, for example "5" meaning 周一 and 周三, so `time` is a misleading parameter name. I'll rename it to `days`, which probably needs no caller updates because Java has no named arguments. A test should pin outputs such as "5" giving "周一 周三 ", and one input to the formatter, checking the exact "HH:mm" result.